The shared HTTP client provider is reached through two different spellings: some callers use `from(...)` and others `getInstance(...)`, and the client accessor is both `getClient()` and `getHttpClient()`. I want one consistent way to get the shared client everywhere, so that callers stop diverging.

Today `BaseActivity` fetches `httpClient` through `HttpClientProvider.from(getApplication()).getClient()` in three places. The first runs right after `ButterKnife.bind`; the others are `onStart` and `onResume`, because `onDestroy` sets the field to null. `ClockInPlugin` uses `from(activity).getClient()`, while `Examination2Activity` uses `getInstance(this).getHttpClient()`. Two entry points and two accessor names for the same shared client make the provider harder to reason about and invite drift. I'm settling on `getInstance(...)` with `getClient()`. Each name already has callers, and `getInstance` matches the singleton style used elsewhere, such as `ImageLoader.getInstance()` and `User.getInstance()`.

The lifecycle re-fetching in `BaseActivity` stays as it is; only the call spelling changes. Callers pass different contexts: the Application here, and an Activity in `ClockInPlugin` and `Examination2Activity`. I still need to check that the provider probably keeps only the application context, so it doesn't hold an activity. Other callers of the old names still need a look before the old entry points go away. A build that compiles against the single API is the main check. A test could pin down that different contexts yield the same client instance.